GasPumpBussesTest keeps its own copy of the event-collecting machinery: a private event list, a listener registered on the event broker, and its own wait loop. The shared EventLog test helper already does most of this, so the two drift apart. The test's wait also hands back the first matching event after a mark without using it up, so two waits from the same mark can return the same event. I want the pump bus test to rely on the shared helper, with events taken once, waits starting from a recorded position, and the same 8-second limit and failure messages.

Right now GasPumpBussesTest holds a static ArrayList of BPDriverEvent. In its setup it registers an anonymous BPDriverEventListener with BrokerEvent that appends to the list and calls notifyAll. Its await method locks the list and scans the sublist from a given index for an event of the requested type whose source device address equals the requested address. It gives up with assertTrue once 8000 ms have passed. mark() returns the list size so a step can wait only for events that come after it acts. All of this repeats, in slightly different form, what EventLog in the hardware test package already does for other tests.

The weakness is that nothing is ever consumed. If two awaits start from the same mark and ask for the same type and address, both get the same event. A later wait can be satisfied by an event that an earlier step already used. The steps currently take a fresh mark before each sequence of actions, so this probably has not failed yet, but it is fragile. EventLog is also gaining a console copy and other features that this private copy will never get.

I plan to extend EventLog instead of keeping the copy here. It gets a size() method that works like mark(), and an await that takes a type, a pattern, a starting index and a timeout. That await sets each taken event's slot to null instead of removing it, so indexes recorded earlier stay valid. The test then creates an EventLog in setup, where it used to register its own listener, and every mark() call becomes events.size(). The local await becomes a thin wrapper: it calls events.await with 8000 ms and asserts the result is not null, giving the same "Type from addr" message as before. The type bound loosens from BPDriverEvent to a plain T because EventLog's await is declared that way and uses type.cast.

I considered one alternative: keep matching on getSourceDevice().getDeviceAddress() by adding an address-aware overload to EventLog. But EventLog matches a regular expression against the event's text, and other tests already use it that way. Keeping one matching rule is simpler. The pattern becomes " @ " followed by the address quoted with Pattern.quote, followed by a space. This relies on BPDriverEvent.toString putting the address between " @ " and a space. I still need to check that format in the event classes for every event type used here: detected, hose up, get price, properties and prices in system. Otherwise every wait would time out.

Edge cases follow from that matching. Without the trailing space, an address such as "C:1" would also match inside "C:12:0". The leading " @ " keeps it from matching some other part of the text. Quoting the address protects against any regex characters in it, although the colon-separated addresses used here probably have none. The setup await for DeviceDetectedEvent starts at index 0 and now takes that event, which is fine because each pump is detected once and the test looks for it once. Null slots are skipped because isInstance(null) is false. EventLog's constructor now also redirects System.out through a copying stream, which this test should not mind. The imports of ArrayList, BrokerEvent, BPDriverEvent and BPDriverEventListener go away, and Pattern and EventLog come in. I will also tidy the class comment.

The test should show that each pump's sequence still passes unchanged: hose up, authorize, price, properties, revoke, and PCS prices. It should also show that an event taken once cannot satisfy a later wait from an earlier index, and that a missing event still fails with the type-and-address message after 8 seconds instead of hanging.